Every group in the roster gets the same avatar color instead of one picked from its system id, so groups are hard to tell apart at a glance. A UUID system id should decide which of the four group colors a group gets. Anything else should fall back to one fixed default color.

In getColorIdBySystemId, the UUID is hashed only when the system id passes isColor. That check probably tests for a color string, which a UUID system id never is. So real group ids fall through to the default, Color.parseColor("#ffffff"), which is -1. In the caller, Math.abs(-1) is 1, so every group probably lands on the same group color. That is not the last branch the comments claim. I'll replace isColor with a test for the canonical UUID shape: 8-4-4-4-12 hex digits. I prefer that to wrapping UUID.fromString in a catch, because the shape test states the intent and skips the exception. I'll also fix both comments: the default is -1 and gives the second group color, and the last branch no longer mentions that default.

The hash can be negative, so color_hash % 4 ranges over -3..3. The caller's Math.abs already handles that. A test should pin fixed UUIDs to known colors. An id ending in 1 hashes to 1 and should give group2. One ending in 2 should give group3.